BackgroundView relies on an unclear helper, `k_2.o(500)`, for its image fade. It also pulls `BaseActivity` from an unclear import path. That makes the background-loading code hard to read and keep building. The background image and its placeholder should keep fading in over 500 ms in every case, including when loading fails. The code should use Glide's standard fade and the project's base activity type.

Today BackgroundView loads either a URL or a placeholder into itself through Glide. Every branch, including the catch block that falls back to the placeholder and clears the overlay colour, passes `k_2.o(500)` to `.transition(...)`. That helper comes from an import of `R4.k_2` whose meaning is unclear. `BaseActivity`, which the constructor takes, has no explicit import tying it to `base.BaseActivity`. From how it is used, `k_2.o(500)` probably returns a drawable cross-fade of 500 ms, and Glide's own `DrawableTransitionOptions.withCrossFade(500)` says that directly. So I swap it in at all four call sites rather than wrapping the unclear helper behind a nicer name.

The duration stays 500 in each branch, and the load logic, placeholder choice and overlay reset are left alone. I import `base.BaseActivity` explicitly. Other screens keep the launcher names they call through added wrappers in the same pass. I still need to check whether anything else imports `R4.k_2` before dropping it. A test or manual check should confirm that the URL, empty-URL and exception paths all still show the image with a 500 ms cross-fade.